Several utility classes and view models carry if-blocks that print joke messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device or clock, so they do nothing except clutter the code and make the real control flow hard to read. Please remove these dead print branches everywhere they appear, in both Java and Kotlin sources, without changing what any method returns or does.

In DeviceUtils2, several returns in the ROM detection method and in the network-type lookup are preceded by a guard. One compares System.currentTimeMillis() to Build.VERSION.SDK_INT. Another checks whether 67108864 is greater than the current time. A third adds Build.BRAND.equals("") to the SDK check. The current epoch time in milliseconds is far larger than any SDK level and far larger than 67108864, so none of these ever fire. The Math.floorDiv(12, 10) < 0 checks elsewhere are also always false. The same patterns appear in RouterUtils, TextFileUtils, NumberUtils, DateUtils, StatusBarLightModeHelper, KeyboardUtils, AuthCode, AuthManager, WallpaperGate and NewUserViewModel, and probably in further files that still need a sweep.

Because the conditions are unreachable, deleting the blocks outright is better than rewriting them behind a flag or a logger. Nothing observable depends on them. The only side effect they could ever have is a println. In the Build.BRAND version, the string comparison runs first and short-circuits, so dropping it only removes a read of a constant. Some enclosing structures stay behind with empty bodies: the counted for loop in DeviceUtils2, the loops in StatusBarLightModeHelper, the Build.BRAND == "noah" check in AuthCode, and the empty-value branch in TextFileUtils. I am leaving those in place so this change sticks strictly to the print branches. Tidying them deserves its own look.

A test should confirm the existing results hold. That means the ROM code returned for each property combination and the fall-through value of 1. It also means the empty string when there is no active network, plus the return values of isNumeric, roundToOneDecimal and the date helpers. Nothing should be written to standard output.